The public role DAO implementation no longer lines up with the abstract PublicRoleDao it extends. Its internal query methods (getAllSuspend, observeById, getById and getByIdSuspend) still carry the old "$data_qatarRelease" name suffix, while the module they now belong to expects "$eventapp". The @Override declarations probably stop compiling, or the abstract methods go unimplemented. The public role queries need to resolve correctly again, with their behaviour unchanged.

PublicRoleDao_Impl overrides four internal members of PublicRoleDao. On the JVM those names carry a module suffix: getAllSuspend$data_qatarRelease, observeById$data_qatarRelease, getById$data_qatarRelease and getByIdSuspend$data_qatarRelease. The suffix depends on the module that owns the abstract class. That module is now identified as eventapp, so the abstract side probably expects names ending in $eventapp. The old names no longer match, so the @Override annotations fail and the Kotlin callers would not reach these bodies. I will rename each method to its $eventapp form. The SQL, the RoomSQLiteQuery setup and the return types (Object with a Continuation, Flow, Single) stay exactly as they are.

I could drop the internal modifier in PublicRoleDao so no suffix applies. That would widen the DAO's visibility only to fix a naming mismatch, so I keep internal and match the suffix instead. The same rename has already been applied to other DAOs. LocationDao_Impl already carries the same rename for getAllByIds, get, getByPoint, getAllSelectableOnly and related methods, and any other internal override elsewhere in this file also needs a look. A test should build the project and call each of the four methods through the PublicRoleDao type against an in-memory database. It should check that getAllSuspend returns the inserted rows and that getById, getByIdSuspend and observeById return the row for a known id. That proves the overrides are actually bound.